The consent code gates itself on a config flag named for rewarded ads, though that flag has nothing to do with rewarded ads. The name decides whether the funding-choice consent request runs and whether consent counts as pending or non-personalized. Other gates have the same problem: the age gate is keyed to "interstitials" and the generic consent dialog to "adsAllowed". The config flags should carry names that say what each one gates, so the start-up rules can be read and tested.

In ConsentManager, three places check AppConfig.rewardedEnabled. requestConsentInfo returns early without building ConsentRequestParameters. isConsentPending returns false. isNonPersonalizedConsentObtained returns false. The javadocs repeat the "rewarded ads are off" wording, including the constructor note that consentInformation stays null. All of these actually depend on whether funding-choice consent is on. The flag name misleads anyone reading the gate. The tests around start-up gating show it: setting rewardedEnabled is what turns shouldShowConsentForm on. So I'm renaming the flag to fundingChoiceEnabled and fixing the three javadocs. The behaviour stays the same: the same early returns, and the same status 0 or 2 and status 3 with type 1 rules.

This is a rename across the project, so every reader and writer of the old field has to move with it. That includes AppConfig itself, which I still need to check, and the tests. StartUpTest.resetGates, StartUpRulesTest and ServicesRulesTest save, set and restore the flag. Alongside this I'm renaming the sibling gates to coppaEnabled and genericConsentDialogEnabled, with matching helper names. The tests should pin down two things. shouldShowConsentForm follows consentStep only while fundingChoiceEnabled is true. With the flag false, it and the consent-pending checks stay false.